When the script reports a successful login, the login result passes the stored token and registered sub-game id through an extra string conversion. If either value is unset, this can probably hand the literal text "null" onward. The raw stored values should be passed instead.

In sendToScript, the branch that handles a successful login builds the login success result from BaseSpUtils.uid, BaseSpUtils.TOKEN.toString() and BaseSpUtils.registerSubGameId.toString(). If TOKEN and registerSubGameId are already strings, the toString() calls add nothing. If they are nullable, toString() quietly turns a missing value into the four-letter text "null". Downstream code would then treat that as a real token or id, so a missing value would look present. I want to pass the stored values directly.

This only works if the login result's constructor parameters accept the types of those properties. That still needs a look before I rely on it. While I am here, I am renaming the local `json` to `adapter`, because it holds a Moshi adapter, not JSON. The !!-and-catch handling of malformed input stays as it is. A test should check that a successful login with the token or sub-game id unset never passes the text "null" onward.